The post-writing flow has no end-to-end test in the post jobs suite. Nothing checks that a user can start from the main screen, choose to write a community post, set its type, title and text, attach a gallery photo through the editor and cropper, add typed and suggested tags, add a budget row, pick a nearby spot, and save. Nothing then verifies what the fake server stored. A test for this journey is wanted so that regressions in any of these screens, or in how they pass results back, are caught before release.

The suite drives screens by opening them from a parent, reading views, clicking buttons and checking dialogs, but every existing case starts from content that already exists. None composes a post from scratch. Writing a post crosses several screens started for a result: the method selector, the registration screen, the gallery, image editor and cropper, tag input, budget input and the spot list. Under Robolectric those results do not travel back on their own, so the test needs a small helper that waits for the child to finish. The helper then hands the child's result code and intent to the parent's shadow via receiveResult and idles the main looper.

Two choosers need more support. The post type and the budget category come up as list dialogs, so I want a helper that waits for the screen's dialog to show and finds its ListView. It then clicks the row whose texts contain the label. The tag suggestions come up in a popup, and the existing menu helper clicks the TextView that matches the label. In a suggestion row that TextView is probably not the clickable view itself, so menu should climb parents until it reaches a clickable one. That keeps the current menu callers working when the label view is already clickable, because the loop then does nothing.

The gallery reads MediaStore, so I register a tiny ContentProvider under the "media" authority. It answers any query with one row holding an id and the path of a JPEG I write to the cache directory. That is simpler than trying to fill the shadow MediaStore, and the picture is real enough that decoding works. The permissions the gallery and spot search check (external storage and fine and coarse location) get granted up front. A last known network location is set so the spot list has somewhere to search from.

One host problem gets in the way. Under SDK 35, BitmapFactory.decodeFile closes its file through Robolectric's FileDescriptor shim, which reflects into java.io.FileDescriptor. The forked test JVM does not open java.io to unnamed modules. The clean fix is an --add-opens in surefire's argLine, but that lives outside this file. So I open the package from the test: I get Unsafe, flip the override flag on Module.implAddOpens, and invoke it for "java.io". I find the flag's offset with a mirror class whose single boolean field lines up with AccessibleObject's. This relies on the field layout, so the comment should say why it exists and what the build-side alternative is.

Edge cases include a typed tag ending in a comma, which should be committed as its own tag before the next input. Then "te" should offer "tea" in the popup, so I wait for that popup to show before picking. The method selector may lay out asynchronously, so I wait for its community row, and likewise for the gallery's photo cell, the editor's adapter and the spot list's add button.

The test should pin down what the server stored, not just what the UI showed. Once the detail screen shows the title, I look up the stored post by mPostId. I assert the author is user-1 and the type is 3 for Story. The first content block should be the paragraph HTML, and the second block's original src should point under /noteimages/, proving the upload happened. The tags should be dawn then tea in order, and the first cost should be "Tea tasting" at 1500. The post should also carry wroteAtSpot. I also check that the editor holds one image before moving on, so a failure there is reported close to its cause.